The property-key descriptors built across the code still use a local property-reference class, PropertyRef, instead of the standard Kotlin runtime types. Delegates and callers should receive real Kotlin property references, so that the keys match what the Kotlin runtime and its delegate contracts expect.

In JvmBuiltInsHolder, customizerDescriptors holds one entry, the property key that getCustomizer passes when it reads the lazy customizer. Today that entry is a PropertyRef built from the holder class, the name "customizer", the JVM getter signature and 0. The same local type turns up in AnnotationAttributesKt, QuizConfig and in delegate signatures such as PrefLongProperty.getValue and setValue. Those should take kotlin.reflect.KProperty instead, and a local class cannot stand in for that type.

I will build the entry as kotlin.jvm.internal.PropertyReference1Impl with the same four arguments and keep the InfoTabs[] array type as it is. The other sites get the same swap, and callers that index these arrays will hold KProperty. The qc5 entries in QuizConfig are a separate class, and I leave them alone. The array element type is InfoTabs, and what it means is unclear. I probably need to check that PropertyReference1Impl is assignable to it, or the build fails. A test should confirm that getCustomizer still returns the same lazily created customizer and that the descriptor reports the name "customizer".